The use case that turns `AudioPlayerData` into a Media3 `MediaItem` does not build against the public `androidx.media3` API. It relies on builder classes and fields with unclear names (`MediaItemBuilder`, `RequestMetadataBuilder`, a class called `d`, fields `J`, `a`, `n`) and calls `isPremium()` on default tracks. These need to become the documented Media3 builders and setters, so the module compiles and the code can be read. Behaviour must not change: same media id, URI, title, placeholder artwork and extras bundle, and `is_premium_track` is set only for default tracks.

Right now `invoke` builds a `RequestMetadata` and a `MediaMetadata` by creating unclear builder objects and assigning their fields inside `apply` blocks. It then fills a `MediaItemBuilder` with the media id, URI and both metadata objects. As far as I can tell, `J` is the extras, `a` is the title and `n` is the artwork URI, but the names say nothing. The surrounding service and the stream media source factory are moving to real `androidx.media3` types, so this file has to match. Otherwise the `MediaItem` it returns is not the type those callers expect.

The direct route is `MediaItem.RequestMetadata.Builder`, `MediaMetadata.Builder` and `MediaItem.Builder`, using `setMediaUri`, `setExtras`, `setTitle`, `setArtworkUri`, `setMediaId`, `setUri`, `setMediaMetadata` and `setRequestMetadata`. I chain the two metadata builders because that reads plainly. I keep `apply` around `MediaItem.Builder` so the existing comment about the title doubling as media id stays attached to `setMediaId`. The mapping has to stay one-to-one. The same `playBundle` goes into both the request metadata extras and the media metadata extras, and the request `mediaUri` and the item URI are both `Uri.parse(track.uri)`. Other code depends on this: the stream source factory reads `requestMetadata.mediaUri` to detect HD URLs, and the new playback stack factory calls `buildUpon()` on this item's request metadata.

`PlayerTrack.Default` exposes `isPremium` as a property, not a method, so that call changes too. The `when` over the sealed track type is a statement with one branch. I add an explicit `else -> Unit` so non-default tracks still leave `is_premium_track` unset. A test should check that the flag is present and correct for default tracks and absent for the others. It should also check that the media id equals the title, that the request metadata URI and the item URI match the parsed track URI, that the metadata title and placeholder artwork URI are set, and that both extras carry the bundle.